When a server login gets no usable answer, because the server is unreachable or replies with something unparseable or empty, the game is never told that the login failed. The player is left waiting on a result that never arrives. Any reply that cannot be used should be reported as a failed login.

In AccountAPI the login reply is parsed inside a try block. On success it compares the server time with regTime and fires onRegResult(true) when they are within 10000 of each other. If anything throws while parsing, the catch block is empty, and the comment says that in that case neither callback fires. A failed or empty reply therefore leaves the connect implementation with nothing at all. I'll make the catch report onLoginResult(false). That puts every non-success path through one place and saves a separate check for "no data", and I'll update the comment to match. I still need to check that the success branch cannot throw after it has already fired a callback, which would give a double report.

The test should make the game server unreachable by seeding it as down, then call serverLogin. It should check that a message still reaches Unity, that its third field is empty, and that the connect recorder sees exactly "[login false]".